ScreenUtils looks up the window service with a bare string literal, "window", in both getScreenWidth and getScreenHeight. This is hard to read and easy to mistype. The lookups should use the framework's named constant so the intent is obvious and the compiler checks the name. Behaviour must stay the same.

Both getScreenWidth and getScreenHeight take AppConfig.context's application context and call getSystemService with the literal "window". They cast the result to WindowManager and read the default display's metrics. The literal works, but nothing ties it to WindowManager. A typo would compile without complaint and only fail at runtime, where getSystemService would probably return null and then throw a NullPointerException in wm.getDefaultDisplay(). Context.WINDOW_SERVICE is the documented name for this service. Using it keeps the behaviour the same and makes the cast readable.

I am not writing a helper or caching the WindowManager. The goal is only to clean up readability, and the rest of the class should stay as it is. Context needs a new import. The same cleanup of magic numbers is happening in other classes, for example setVisibility(View.VISIBLE) and SOFT_INPUT_STATE_ALWAYS_HIDDEN in RoomReceptionActivity. It is still worth checking the rest of the project for similar literals. A test would only need to confirm that width and height still match the display metrics.